The generated binding mapper in the my-store UI module no longer compiles against the current binding library. The mapper base class now expects every module mapper to answer tag-to-layout-id and binding-variable-id-to-name lookups, and the mapper can no longer attach a freshly built binding to its root view the way it does today. Other modules' mappers are being brought in line with the same library. This module should build again and keep inflating its five layouts exactly as before.

Today each case in this mapper builds its binding the same way. It constructs the Impl with the component, the root view and any child views, sets dirtyFlags to -1L, clears the layout tag on the root ConstraintLayout and on any tagged children, calls binding.setRootTag(view), then invalidateAll. If the tag does not match the expected layout, it throws. If the view has no tag, it throws "view must have a tag". Otherwise the method falls through to return null. The class extends BindingMapper and only implements the view-based lookup.

Two things break this. The first is the direct call to setRootTag on the binding, which is probably no longer reachable from this package. The other mappers route it through the androidx.databinding.BindingAccess helper, and I'll do the same here rather than widening visibility on the binding classes. The second is that the base mapper probably declares getLayoutId(String) and convertBrIdToString(int) as abstract now, since a sibling mapper gains the same overrides. I also need app.R imported, as the profile mapper does. The layout-id constants here probably resolve through it.

For the new overrides, I'm keeping the behavior minimal and explicit. This module looks bindings up by layout id, not by tag, so getLayoutId returns 0 as the "not found" value. The module declares no binding variables, so convertBrIdToString returns null. I'm choosing this over adding real tag tables because nothing in this module consumes them, and it matches another module's mapper. The root-tag step must still run after the root's tag is cleared and before invalidateAll, so the ordering stays as it is.

A test should inflate each of the module's layouts through the mapper. It should check that the returned binding is attached to its root view and that the root's layout tag has been cleared. Separately, it should check that an untagged view still raises the "view must have a tag" error, and that getLayoutId returns 0 and convertBrIdToString returns null for arbitrary input.